In AnimationLabelNaviBar, the price-text helper buildPriceText takes two doubles named paramA and paramB, and its doc comment has to explain which is which. Readers of the change-percent and change-amount math have to keep translating. The wanted outcome is parameter names that say what each value is, with the produced text left exactly as it is.

buildPriceText builds three lines: the latest price, the change percentage, and the change amount. The percentage is formatted with "#.##" and is printed only when the reference is greater than zero. Otherwise it prints "--", but the change amount is printed either way. The doc comment already says the first argument is the latest price and the second the reference price. So I rename paramA to latestPrice and paramB to refPrice in the signature, in the body, and in the comment. That makes the subtraction and the division readable without looking back at the comment.

This is a pure rename. The guard, the formatting, the StringBuffer use and the output strings stay the same. I'm not touching the "> 0" check or switching to StringBuilder, because this is only about clarity. Callers pass arguments by position, so they need no edits. The same kind of rename is happening elsewhere, for example OnNotifyProcess's parameter becoming message. A test should confirm that 10.5 with 10 still gives "5%" and "0.5", and that a reference of zero still prints "--" plus the amount.